The check that decides whether a failed token refresh (HTTP 500) may keep the user signed in still parses the error body with the old in-house JSON node and text helpers. That code should use the kotlinx serialization JSON API the project already relies on. Behaviour must stay exactly as it is: only an explicit "logoutRequired": false keeps the session, and anything malformed means logout.

Today, when the REFRESH_TOKEN_FAILURE_WITH_OPTIONAL_LOGOUT flag is on and the status code is 500, the code decodes exception.errorBody() into a generic element with JsonParser and JsonElementDeserializer. If the result is not a JsonObjectNode it fails through JsonNodes.fail. If "logoutRequired" is present, it turns the value into a primitive and reads its content through JsonStrings.toBooleanOrNull, throwing IllegalStateException when that is not a boolean. Any exception is logged with Timber and the result is false. With kotlinx, parseToJsonElement followed by jsonObject does the parse and the object check in one chain. The jsonPrimitive and boolean extensions cover the primitive cast and the strict boolean read, and they throw on bad input too. So I can drop the jsonnode and jsontext imports and leave the try/catch as the single fallback. I also add a short comment explaining that these extensions throw.

Some edge cases need care. A missing key still yields null, so the comparison with false is false and the user is logged out. An object or array value, or a non-boolean string, should throw and land in the catch. A JSON null or a quoted "false" probably behaves as it did before, because both paths read the primitive's content, but I want to confirm that. Separately, the logout screen now reads auth0 through getAuth0() on Auth0Authentication, and other callers probably need the same look. Tests should pin down: true → logout, false → keep, missing → logout, a non-object body → logout, and a non-boolean value → logout.